The speed-gauge drawing in the mdpi game view uses terse local names (d1, d2) for the hundreds, tens and units digits. That makes the digit-splitting logic harder to follow than it should be. Rename these locals so the three-digit readout reads clearly, with behaviour left exactly as it is.

Once the value j has been computed and capped to 999, the gauge code splits it into digits. It puts j / 100 into d1 and j % 100 into d2. It draws time[d1] at spX, then reuses d1 and d2 for the tens and units and draws them at x 378 and 393. The logic is fine, but d1/d2 says nothing, and the same variables change meaning halfway through. The other density views are getting the same clean-up, so I'm using the same names, digit1 and digit2, to keep them consistent.

I'm only renaming. Reworking it into separate hundreds/tens/units variables would read slightly better, but it would make the mdpi code differ from its siblings. Array indices, draw positions and the 999 cap stay the same, so the bitmaps drawn should be identical. A quick check is enough: 0, a two-digit value and the 999 case should show the same digits as before.